The milko bike service screen keeps its state in public fields with vague or misleading names: selected, records, recordspending, lat, lng, lastpress, check, listReason, listMachine, spin_adapter, editText and i. Some names hint at contents that probably don't match how the fields are used. Helper classes read and write these fields directly, so anyone tracing a bug has to guess what each one holds. The fields should be renamed so each name says what it holds. The screen's behaviour must stay exactly the same.

The activity declares a set of public fields that other classes reach into directly. Today the location fix goes into lat and lng. requestLocation sets both back to 0.0 when it throws. onCreate creates records and selected before the connectivity check, so they exist even when it returns early. The hidden input is looked up as editText and set to GONE as part of the starting state. The rest, including recordspending, listReason, listMachine, spin_adapter, lastpress, check and the Integer i, are named by accident rather than by role. That makes the screen and its callbacks hard to follow.

I want to rename them to describe their roles. lat and lng become latitude and longitude. records becomes shiftList and selected becomes statusOptions. recordspending becomes reasonOptions. listReason and listMachine become machineOptions and selectedRecords. spin_adapter becomes adapter, and lastpress and check become pendingSearch and lastQuery. editText becomes hiddenEditText, since the screen hides it at start, and i becomes count. Some of these pairings come from how I read the fields' use, probably in the spinner and callback code, not from the old names. listReason in particular ends up as machineOptions, so I need to check each reference before trusting the new name. I am keeping the fields public and unchanged in type. Making them private with accessors would be cleaner, but it would touch every caller's shape at once and mix a behaviour-neutral rename with a design change.

The edge cases are about keeping behaviour identical. The 0.0 fallback for both coordinates when requestLocation throws must still write to the renamed fields. The two lists must still be created before the offline early return. The starting state must stay the same: hidden input gone, switch off, "No" shown, reason text and reason type picker disabled. Because the fields are public, every other class that reads them also has to change. That probably includes the location result handler, the spinner and search listeners, and the network callbacks for this screen. I still need to search the project for each old name, because a missed reference breaks the build. The same kind of field renaming is happening in other screens' callbacks at the same time, so those need to stay consistent with their activities too.

A test should pin down that nothing observable moves. After a failed location request, latitude and longitude are both 0.0. With no connection, onCreate still leaves shiftList and statusOptions as empty lists. In the normal path, the hidden input is GONE and the problem switch shows "No" with the reason controls disabled. A full build is the main check that no caller still uses an old name.